The AST node classes such as BooleanClassDecl are full of casts that do nothing: the result of clone() is cast back to the class's own type, the children array copy is cast to ASTNode[], single slots are cast to ASTNode, and every child getter casts the result of getXOpt().getChild(0) or getXList().getChild(i) to the type it already declares. This clutter hides the real logic and produces redundant-cast warnings. I want these classes to rely on the declared types and read cleanly, while copy(), fullCopy() and every child accessor keep behaving exactly as they do now.

Today copy() in BooleanClassDecl calls clone(), casts the result to BooleanClassDecl, sets parent to null, and, when children is not null, replaces it with a cast copy of the array. The comments already explain the intent: the copy starts detached, and only the array is duplicated, so the copy and the source point at the same child nodes but have independent slots. fullCopy() then walks children by index, casts each slot to ASTNode, and replaces the non-null ones with deep copies. Every optional-child getter, from getEncapsulated through getExternalClause, casts the value of getChild(0) on its Opt. Every list getter, such as getEquation, getAlgorithm, getSuper, getImport, getClassDecl, getComponentDecl and getAnnotation, casts the value of getChild(i) on its List.

Most of these casts can be dropped because of types that are already in place or that come in alongside this work. Cloning an array of ASTNode already gives an ASTNode[], so that cast has always been redundant. If children is declared as ASTNode[], reading a slot already gives an ASTNode. The getter casts can only go if getEncapsulatedOpt() and the others return a parameterised Opt or List whose getChild returns the element type. The clone() cast can only go if clone() is declared with a covariant return of the concrete class. I still need to check both of these in the Opt, List and ASTNode declarations and in the class hierarchy before I rely on them. A raw Opt or an Object-returning clone() would make this class fail to compile instead of emitting a warning.

I am not loosening types or swapping the casts for a helper. The point is that the declared types carry the information, so the compiler does the checking that the casts only claimed to do. After erasure the compiler probably still inserts a checkcast where a generic getChild result is assigned to a concrete type, so a misplaced child would still fail with ClassCastException at the same call site as before. This keeps runtime behaviour the same and changes only the source.

The same cleanup applies to the sibling classes UnknownClassDecl, RealClassDecl and IntegerClassDecl. Their copy(), fullCopy() and getters follow the same pattern, and changing one class without the others would leave the code inconsistent. RealClassDecl's fullCopy also casts copy() to its own type, and UnknownClassDecl's does the same. Both casts are already redundant, because copy() already declares the concrete return type. The @SuppressWarnings annotations that mention "cast" may become unnecessary, but I will leave them in place unless I check each one. The comments that sit above these lines stay correct, because the null checks and the parent reset remain as they are.

Some edge cases need a note. If children is null, the copy keeps null rather than getting an empty array, and that check stays. Null slots in fullCopy are still skipped. Calling getEncapsulated or another optional getter when the Opt is empty still reads index 0 of an empty node, so callers still have to check the matching has method first. Dropping the cast changes none of this.

A test should build a BooleanClassDecl with some optional and list children set. It should then check four things: copy() returns a node with a null parent whose children array is a different array but holds the same child objects; fullCopy() returns distinct child instances with null slots left null; each getter returns the same object as before; and the module compiles with no redundant-cast warnings from these classes. The same checks should be run for the sibling class declarations.